When the start runner replays taps on the app, a tap that asks to download something does nothing visible. Under Robolectric the command sent to the download service is only recorded and never delivered, so no download ever runs. The trace after the tap therefore never shows the resulting download state. The runner should behave the way Android would: the download service gets its commands after each tap and its work progresses. Other started services should still be reported at the end.

Right now, after a tap the runner calls settle() to idle the main looper, then describe(activity) and describePlayer(service). At the end it drains shadowOf(app).getNextStartedService() and lists each intent. Robolectric only records startService calls, so the ExoDownloadService never receives onStartCommand, and the downloads it would run never start. I want to deliver those intents right after settle() and before describe, so the tap's effects appear in that tap's trace. I drain the started-service queue, and for each intent whose component class name ends in ".ExoDownloadService" I build the service once with Robolectric.buildService and create(). I reuse the same controller for later taps, so it acts like a single long-lived service, and I give each command an increasing start id. Because I drain the queue, the final listing would lose every other intent. So I put those in a started list and print them in the end section, before the remaining queue. An intent with a null component goes into that list too.

The downloads probably run on background threads and post back to the main looper. So I only do extra waiting when a download command actually ran: up to 20 rounds of a 50 ms sleep followed by settle(). Taps that start no download cost nothing extra. Loading the class by name avoids a hard dependency from the runner on the download service's type. A test should check that a download tap shows download progress in the same tap's trace, and that other started services are still listed at the end.